The carpool-total observer still writes to the main view model through Java-style setter calls for selectedTab, payType and serviceCode. The rest of the module already uses Kotlin property assignment, so this spot should match. The values written and the order of the writes must not change.

When a carpool total arrives, this observer sets the underway status through the router service. It then records the joined order ids as the selected tab, the first order id parsed to an Int as the pay type, and strokeStatus, or 0 when that is null, as the service code. All of this goes through setSelectedTab, setPayType and setServiceCode. The view model probably now exposes these as plain Kotlin vars, and the sibling load-order-running observer is moving to direct assignment for the same kind of model. I want this file to use the same idiom.

I keep every value expression as it is. That includes the toInt on orderIds[0], which still throws on an empty list or a non-numeric id, and the "?: 0" fallback. The order of the writes also stays the same. A test should check that a carpool total with ids like "12","34" sets selectedTab to "12,34", payType to 12, and serviceCode to the stroke status, or 0 when it is null. The setter names may still be called elsewhere, and those callers need a look.